On the KYC personal-data step, choosing a gender does not reliably show up in the gender field. The choice is written into a generic, unrelated input instead. The picked label should appear in the gender field, and the stored "m"/"f" value should stay as it is today.

GenderSelectListener receives a ScrollEditTextBinding and writes the chosen label into etOptionalTwo. PersonalDataBinder fills gender into inputFour. So the selection and the prefill target different views, and neither is clearly the screen's gender field. The other personal-step pieces are moving to FragmentPersonalBinding, with names like etGender, etBirthDate and etProfession. I'll type the listener's binding as FragmentPersonalBinding and set binding.etGender. That matches PersonalDataBinder, which also writes "m"/"f" labels into etGender, so prefill and user choice land in the same field. I'm keeping a typed constructor parameter rather than casting fragment.binding the way ProfessionSelectListener does, because GenderClick already holds the typed binding.

The key logic doesn't change. It compares data to manModel, gives "m" on equality and "f" otherwise, including any unexpected item, and then calls savePersonal. Wherever GenderClick builds this listener, it has to pass the new binding type; that probably works now that GenderClick's own parameter changes too. A test should check two things. Picking the man model sets etGender to its name and saves "m". Picking the woman model sets its label and saves "f".